The settings screen's binding class, like the other view-binding classes in the app, refers to view ids through an import of `com.sollelio.app.R$id`. The project's resource class exposes ids as the nested `R.id`, not as a top-level class by that name, so these references don't resolve and the module doesn't build cleanly. The settings binding should refer to its views the way ordinary app code does. Its behaviour should stay the same: the same lookup order, the same required views, and the same failure when one is missing. That keeps the settings screen buildable and consistent with the other bindings.

`FragmentSettingsBinding.bind` looks up each child view in a fixed order: `cardView`, then `ivClose`, `ivIll3`, `logo`, and the text views `tvAppVersion` through `tvTheme`. Before each lookup it reassigns `id`, so a failed lookup leaves the id of the first missing view. Every id comes from `R$id`, which is imported as if it were a top-level class in `com.sollelio.app`. The generated resource class declares `id` as a nested class of `R`, so the compiler looks for a class literally named `R$id` and probably fails to find it. Why the file is written with that form is unclear, but it is the cause of the break.

The fix is to import `com.sollelio.app.R` and write each reference as `R.id.<name>`. I could add a separate import for the nested `R.id` class instead. But importing `R` matches the usual Android style, and `ActivityMainBinding` also needs `R.layout`, so one import of `R` covers every binding the same way. Renaming the `$` form in place in some other way would keep the odd form that caused the problem.

This is purely a reference change. Each name I write must match the name it replaces exactly, including ones like `ivIll3` and `tvTermsAndCond`. The `id` variable, the cast of `rootView` to `ConstraintLayout` for `fragmentContainer`, and the nesting of the null checks all stay as they are. The same edit has to go into the other bindings that use the `$` form: the main fragment, both onboarding bindings, the activity (including the `R$layout.activity_main` inflate call), and the map-style bottom sheet. Anything else in the project that imports `R$id` or `R$layout` still needs a look.

Tests should first confirm that the module compiles. Then binding a full settings layout should produce a non-null binding whose `fragmentContainer` is the root view. Removing one required view, say `tvTheme`, should still fail and report that view's resource name. That shows the ids now resolve to the same resources and the error path still names the first missing view.